The default credit card prefix check is broken. It accepts only a single character, so real card numbers starting with 4, with 5, or in the 2221–2720 range are rejected. Numbers with those leading digits should pass when no custom pattern is configured.

In `getValidationPattern`, the default for `CREDIT_CARD_PREFIX` is `^(4|5|[2221–2720])$`. The bracket is a character class, not a numeric range: it holds the characters 2, 1, 0, 7 and an en dash. With the `$` anchor, the whole pattern matches only one character. So "4111…" fails, and "1" or "7" alone passes. Regex has no numeric ranges, so I have to spell 2221–2720 out by digit: 222[1-9], 22[3-9]\d, 2[3-6]\d{2}, 27[01]\d and 2720. Each alternative is followed by `\d*` so the rest of the number is allowed. A `validator.pattern` supplied by the caller still takes precedence.

Edge cases: a partial entry such as "2" no longer matches, and "22" still does not. That probably matters only if this check runs while the user types, which needs a look. Input with spaces or dashes fails `\d*`, so I should also check whether the value is normalised first. A test should pin down that 4…, 5…, 2221…, 2720… and 2500… pass, and that 2220…, 2721…, 3… and 6… fail.